The tab-reset path in TaskFragment passes the "all" tag id to TaskTabFragment.setTagId as the expression 0 + "", which reads as a stray concatenation. Sibling fragments are being tidied to drop such magic literals. This call should state its value plainly, with behaviour unchanged.

In TaskFragment, two places reset the first tab to its default tag. The tab-selected listener does it when position 0 is chosen, and the reset method at the end does it when the pager is already on item 0. Both call setTagId(0 + "", 0). The concatenation always yields the string "0", so nothing is broken. It is just noise that makes a reader wonder whether a number was meant to be formatted. The other tabs build their id from cate.get(...).getCate() + "", and that concatenation stays because it really converts a value.

I'll write the literal "0" in both places. I could pull out a named constant for the "all" tag, but the second argument is still a bare 0 and the other fragments in this cleanup only swap in existing framework names, so a plain literal fits. The string passed in is identical, so the only check worth having is that selecting tab 0, or resetting while on it, still gives setTagId("0", 0).